The scroll handlers that fade the header background compute alpha with boxed Float objects created through the deprecated `new Float(...)` constructor, and they use unclear names like `Hig` and `iAl`. Clean this up so the fade reads plainly and keeps the same visible behaviour.

In the scroll callback, I read `headRl.getHeight()` into `Hig`. While `y` is below it, I compute `iAl` as `new Float(y) / new Float(Hig) * 200` and apply it through `getBackground().mutate().setAlpha`, hiding `titleText`. Otherwise alpha goes to 250. Each scroll event below the header height allocates two boxed Floats through a deprecated constructor only to unbox them again. I cast `y` to float instead. One float operand is enough to keep the division in floating point, so the result stays the same: height 100 and y 50 still give 100. Casting only to get integer division would collapse the fade to 0. The height check earlier in the method still guards against dividing by zero before layout. I rename the variables to `headHeight` and `alpha`.

The same pattern appears in the other scroll activities and the area dialog, so I apply the same cast there. While I'm in those files I also rename the misleading callback variables. A test should check that the alpha at a few y values matches the old results: 0 at the top, and proportional values below the header height.